The view models call the replica `observe` helper with inconsistent named arguments. The owner goes by `owner`, `cs` or `activable`, and the error text goes by `defaultErrorMessage`, `ifFailedMessage`, `fallbackError` or `errorMessage`. Call sites should use one agreed naming so they read the same and stay maintainable.

In KnowledgeBaseArticleViewModel, both `articleState` and `articleInfoState` call `observe` with `owner = this` and `defaultErrorMessage = R.string.error_load_failed.rString`. Other view models pass the same two things under different names. JournalViewModel uses `cs` and `ifFailedMessage`, KnowledgeBaseViewModel uses `activable` and `fallbackError`, and DonorOnboardingViewModel uses `errorMessage`. Because these are named arguments, every call site has to match the parameter names that `observe` actually declares. The plan is to standardize on `viewModel` and `customErrorMessage` across all callers.

I am renaming the arguments here, not switching them to positional, because named arguments keep the error string's role clear next to `errorHandler`. NotificationSettingsViewModel already passes `this` positionally, so only its message argument changes. The `observe` declaration itself probably needs its parameters renamed in the same way; I still need to check it. Behaviour should not change. The same strings and handlers are passed, so existing tests should keep passing, and a compile of every module that calls `observe` is the main check.